Several fragments, FollowDetailFragment among them, get their host activity through a non-standard accessor, getLifecycleActivity. This does not match the standard Fragment API and is inconsistent across the codebase. They should use the standard activity lookup, keeping the same null handling, so the code builds against the usual AndroidX Fragment API and reads consistently.

Right now FollowDetailFragment calls getLifecycleActivity in two places. One is a clickable span's onClick, which posts tab 0 to MainFragment's selectTab and then finishes the activity if it is non-null. The other is the ERROR branch of the resource observer, which stops the refresh spinner and shows a toast when an activity is present. The standard Fragment accessor for the host is getActivity, which returns a FragmentActivity or null when detached. Swapping to it keeps the existing null checks meaningful, and the behaviour stays the same: finish or toast only when attached.

The same rename has to be made in the other fragments and dialogs that use the old accessor. In BaseLiveFragment, the XPopup calls also move to their descriptive API names. I'll grep for any remaining getLifecycleActivity uses. A test should pin down that the ERROR path shows no toast and does not crash once the fragment is detached.